The floating quote bubble test in QuoteDetailActionsTest covers the tap that opens the contract's detail page, but two other user-visible behaviours go untested. The first is the drag gesture: dragging the bubble should show the cancel target, and letting go away from that target should leave the bubble in place. The second is the colour: when the last price equals the previous settlement (or close), the bubble should show as flat, in gray. These regress without anyone noticing, so the test should pin both down against the stubbed quote feed.

The existing test starts the floating service, finds the bubble view among the views the shadow window manager holds, and checks that a tap starts an activity. That activity should host QuoteDetailFrag for au2706. Nothing exercises the drag path or the price-colour logic. I want to extend the same test method, not start a new one, because the bubble setup is already in place there.

For the drag, I first need the cancel target. It is probably a separate window view added through the same WindowManager, so I walk ShadowWindowManagerImpl's views and keep the one containing R.id.img_cancel. Then I dispatch a DOWN at y 400 and a MOVE straight up to y 100 on the bubble, and assert that the cancel view is VISIBLE. Then I send an UP at the same spot. The UP releases the bubble away from the cancel target, so the bubble should survive, and the colour check that follows depends on it still being live.

For the flat colour, I need the real previous settlement, not a guessed number. I subscribe through QuoteService with an AbstractQuoteListener and wait until a QuoteWrap reports isDataComplete. Then I read getPreSettlementOrClosePrice. I push that as the last price with Stubs.quote().setPrice. The stub feed probably keeps producing trades that move the price on, so setting it once is racy. I re-set it on every poll inside until() instead of sleeping.

The check itself has two parts. The tv_price text must equal the price formatted with Locale.US to two decimals, which avoids locale-dependent separators. The rl_bg background must come from R.drawable.ic_window_bg_gray, checked through the drawable shadow's getCreatedFromResId. The new code needs imports for AbstractQuoteListener, QuoteService and QuoteWrap. One thing I still need to confirm is that "SHFE" is the exchange key the stub and the service expect for au2706.